The tab row, search bar and voice-input popup in the order-and-product app look up their layouts, view ids, colors and drawables through wa.android.common.CommonResources rather than through the app's own generated resource class. These widgets should resolve every resource from wa.android.u8.orderandproduct.R, so they inflate and style correctly within this app without relying on the shared common resource holder.

TabClickListener walks every child of the tab view. For each one it resets the button's text color to normalColor and resets the bottom indicator's background to white. It then colors the clicked button and its indicator with selectedColor. All of these id and color lookups go through CommonResources.id and CommonResources.color. WABtnAddView, SearchBarView and SearchSuggestLoader do the same with CommonResources.layout, id, color and drawable. I'm switching the import to wa.android.u8.orderandproduct.R and qualifying each lookup with R. I'm not adding an alias class or touching the resource files, so the behavior stays the same. The listener still clears all tabs and then highlights the one at index.

For this to compile, R has to declare every name these classes use. That includes btn_custom_tabindictor, tv_tabindictor_bottom, tv_tabindictor_fengexian, color.white, tab_indicator_noselect_fontcolor, custom_tab_ll_layout, the searchbar and voice dialog layouts and their ids, and the search drawables. I still need to check that each one exists in this module. Other files that reference CommonResources probably need the same switch. A test should inflate the tab row, click a tab and assert that only that tab's button and underline carry selectedColor. The others should show normalColor and white.